On the person tab, the bottom of the profile, the "修改密码" (change password) row, is not fully visible above the bottom navigation bar when the page opens. Nothing checks that it can be scrolled into view and tapped, so a layout change could leave users unable to reach the change-password screen without any test noticing. The main-screen test should show that the profile scrolls, that the row then appears whole, and that tapping it opens the password screen. The test should also stop writing a screenshot file and share its login setup with the other screen tests.

MainScreenTest's setUp does its own login. It builds an OkHttp form POST to user/loginByPwd for account 13800000001, reads sessionId and userId out of the JSON, and puts them into SharePreferenceUtils. It then inserts a literal USER row for u1 so MainActivity's login gate lets the main screen stay. PersonTest and the home tests repeat much the same code. The tab test does two things that prove little. It writes target/main-screen.png through a shot helper, which produces a file but asserts nothing. On the person tab it only checks the destination and the fragment and waits for "星探小王" to appear. Nothing checks that the profile can be scrolled, or that its last row leads anywhere.

The gap is the bottom of PersonMainFragment. The profile is taller than the space between the top of the screen and the bottom bar, so the last row, "修改密码", starts out partly hidden. If the profile does not scroll, or scrolls but stays behind the bar, users cannot reach P3. I want the test to use the screen the way a user does: find the row, see that it is not whole, drag the profile up, see that it is whole, tap it, and get PersonResetPasswordActivity.

For "whole" I compare getGlobalVisibleRect's rect height with the view's own height. A plain visibility check or a non-empty visible rect would pass with one pixel showing, which is exactly the clipped state I am testing against. The check before the drag matters as much as the one after. If the row were already fully visible at the start, the later assertion would pass without any scrolling, so I assert the opposite first. To scroll I use a real touch gesture on the person root view, a drag helper in AppTestSupport that dispatches MotionEvents, and drag by half the view's height. Calling scrollTo on the container directly would bypass the touch handling that users actually depend on. After the drag I idle the main looper for a second so any fling or settle finishes before I measure. I keep the person view in a local so the waits and the measurements all use the same view tree.

The tap goes through performClick on the found row. I then read nextStartedActivity and check that its component class name is PersonResetPasswordActivity. That ties the scrolled row to P3 and not just to some clickable view. After that the test goes back to tab 1 as before.

Other code has to change with this. The login moves into AppTestSupport as loginAsU1, built on a shared post helper that sends the saved sessionId header. The user row moves into saveUser, which now uses bound arguments. MainScreenTest, PersonTest and the home test then call these, and their OkHttp, Gson and BaseApplication imports go away where nothing else needs them. AppTestSupport also gains find and drag next to findText. The shot helper and its Bitmap, Canvas and FileOutputStream imports leave MainScreenTest, and Rect comes in. The class comment loses its outside document reference.

The app side still needs a look. If the profile layout cannot scroll today, the fragment's layout probably has to wrap its rows in a scrolling container, with enough bottom space that the last row clears the bar. Whatever that fix is, this test defines done: hidden at first, whole after one upward drag, and opening P3 when tapped.